The design-system composables now use new parameter names: showContentProgress, bottomSection and paddingValues. This home start screen still calls them with the old names. It needs to match the current API so the module builds, with the same loading state, bottom section and padding.

Today the screen passes isLoading and bottomContent to its layout composable, and contentPadding to JldBottomContentTypeB. The other call sites across the app are moving to showContentProgress, bottomSection and paddingValues (or contentPaddingValues on the screen layout), so the shared components were probably renamed. This file would then fail to compile. I keep it a pure rename: same values, same 16.dp vertical and 40.dp horizontal padding, same ComFPHomeStartBottomSection wired to viewModel::onUIEvent. I don't add any behaviour here.

The empty title, actions and content lambdas in JldCenterTopAppBar and JldBottomContentTypeB now point at ComposableSingletonsComFPHomeStartScreenKt.lambda1, lambda2 and lambda3. That naming is unclear, and those references still need a look to confirm they resolve and stay empty. Other screens still need a check for leftover old names such as iconResId or labelResId. A build plus a preview or screenshot test should pin down that the progress indicator appears while loading and the bottom section renders with the same padding.